The location picker gives the wrong list of nearby places. After it centres the map on the user's position, the list that fills in comes from treating the latitude/longitude pair as a search keyword. The result is unrelated places, or none at all. The list should instead show the places actually around the current coordinates, so that users can pick where they really are.

Right now, once the map is centred on currentLat/currentLng, the activity shows the progress bar and calls TencentSearch.suggestion with a SuggestionParam whose keyword is the string "lat,lng". Suggestion is a text-matching search. Feeding it coordinates as a keyword probably returns places whose names happen to match those characters, not places near the point. That explains the poor list. The fix is to ask the SDK for a reverse geocode: geo2address with a Geo2AddressParam built from LatLng(currentLat, currentLng). I could tune the keyword or add a region to the suggestion call, but that stays a text search and never becomes a lookup by position.

The listener's onSuccess has to change with it. It currently casts to SuggestionResultObject and reads data. The new call returns a Geo2AddressResultObject, and the places sit under result.pois. Both the result and pois can be null, so the safe-call chain ends in an early return. The progress bar is hidden before that return, as it is now. The forEach that builds LocationItem entries reads fields off each element, and the POI element type differs from the suggestion data type. That mapping still needs a look so it uses fields the POI type really has. It is also worth checking whether the request must ask for POIs to be included, since pois may otherwise come back empty. A test should check that a known coordinate fills the adapter with nearby POIs.